In the Audio45795 activity, the local Intent variables in loadPlaylist and expandPlaylist are both called loadSilentIntent. The name does not match what either method sends: loadPlaylist starts an ordinary LOAD action with a filename and a maximum age, and expandPlaylist starts an EXPAND action. Anyone reading the code may think a separate "silent" load mode is involved, or that expandPlaylist loads rather than expands. Each variable should be named for the action it carries, so the code reads correctly. Behaviour, including the intents' actions, extras and targets, must stay exactly the same.

Both methods build an Intent aimed at Audio45795_PlaylistManager and hand it to startService. loadPlaylist builds it with the action string ending in PlaylistManager.action.LOAD. It puts in the playlist filename "Audio45795_playlist.json" and the maxAgeMs value as the MAX_AGE_MILLISECS extra. expandPlaylist builds one with the action ending in action.EXPAND, using getApplicationContext(). It adds the four resource-array IDs for track files, titles, descriptions and types, the same filename, and SAVE_AFTER_EXPANDING set to true. Then it starts the refresh animation. Both local variables are called loadSilentIntent.

Nothing in either method is silent in any sense the code shows. loadPlaylist takes a max age and sends an ordinary LOAD action, and expandPlaylist sends EXPAND. The name is probably left over from an earlier variant or copied from one method into the other, and it now misleads. Someone reading expandPlaylist sees a "load" intent carrying an EXPAND action. Someone grepping for a silent-load path finds two hits that are not one.

The fix is purely local: rename the variable in loadPlaylist to loadIntent and the one in expandPlaylist to expandIntent. I could instead use one neutral name like "intent" in both, but naming each for its action makes each method read on its own. It also keeps them apart when someone compares the two. I am not touching the action strings, the extra keys, the filename literal or the context each method passes. The action strings carry an "Audio45795." segment that the extra keys lack. That may or may not be intended, and it is a separate question that this rename must not change. The comment in loadPlaylist about the shared filename stays as it is.

As for scope, these variables are method locals, so no other file or method can refer to them. Every use inside each method has to change together: the declaration, each putExtra call and the startService call. Missing one would fail to compile, so the compiler catches any slip. In loadPlaylist the declaration and the assignment are on separate lines, and both need the new name. I should also search the file for any other "loadSilent" naming, such as comments or Javadoc. I expect none tied to these methods, but a leftover mention would keep the confusion alive.

Edge cases hardly arise in a rename. Still, I want to confirm that the new names shadow no field of the activity. If a field called loadIntent or expandIntent exists, the local would silently hide it in these methods. That would not change behaviour here, but it would be confusing. A quick look at the class fields settles it.

Testing should pin down that the intents are unchanged. A test that captures what startService receives, for example with Robolectric's shadow application, can check two things. For loadPlaylist, the action must be the LOAD string, the component must be Audio45795_PlaylistManager, and the FILENAME and MAX_AGE_MILLISECS extras must match the inputs. For expandPlaylist, the EXPAND action, the four resource-ID extras, the filename and SAVE_AFTER_EXPANDING true should all be present. If such tests already exist, they should pass unchanged, and that is the real guarantee this is a no-op refactor.